Two things in the similar-translation screen are out of step with the rest of the translate module. First, SimilarTrAdapter has moved from the old adapter package to the text package, so the screen no longer builds against the import it uses now. Second, the screen sets up its toolbar title and its alert dialogs with Java-style setter calls, while the other translate screens are moving to plain Kotlin property assignment. Both should be brought in line without changing how the screen looks or behaves.

SimilarTrFragment imports SimilarTrAdapter from the adapter package. The adapter now lives in the text package, next to SimilarTrViewHolder, and the image translation screen points its import there too. So this import has to follow, or the fragment stops compiling. That part is mechanical. I have the whole project, so I'll search for any other reference to the old adapter package and fix it the same way.

The rest of the work is style. In initView the toolbar title is set with setTitle. The duplicate-Chinese alert and the no-translator alert are built by calling setMessage, setPositiveText, setPositiveClicked and setNegativeText on Builder. OtherMtFragment, BaseCameraFragment and LiteRequestGuideFragment are switching to property assignment (title, message, positiveText, positiveClicked, negativeText, cancelable), so I'll do the same here. Keeping setter calls would compile, but this screen would be the odd one out.

Behaviour must stay exactly as it is. The no-translator message still fills the template with effect.fromLanguageOrigin and then effect.toLanguageOrigin, in that order. Only the positive button sends SimilarTrIntent.RequestConfirm. Cancel still has no listener, and the duplicate-Chinese dialog still has only a confirm button. When I turn the listener into an assigned DialogButtonClickListener lambda, I have to take care that the closing braces and parentheses still match.

There is no new logic to test. A check should pin down the adapter import and that both dialogs still show the same texts. Tapping request should emit RequestConfirm once, and cancelling should emit nothing.